Saving an image from a local file path to the gallery does not work reliably. Every non-empty path is treated as a remote URL and looked up in the download file cache, so local files are not copied directly. Only http or https addresses should go through the download cache. Local paths should be saved as they are.

Right now `isRemoteImage` only returns `!TextUtils.isEmpty(source)`, so its name promises more than it checks, while its doc comment only promises a non-empty check. In `saveToGallery`, that means any non-empty `imageUrl`, including a path on the device, takes the remote branch. There it asks `ImageDownloadManager`'s file cache for `getCacheFile(imageUrl)`. For a local path there is probably no cache entry, so the save either fails or falls into the download path, when it should just copy the file. The fix is to make the predicate match its name: non-empty and starting with "http://" or "https://". I also need to update the doc comment and the comment in `saveToGallery`.

I am fixing the predicate, not adding a separate local-path check at the call site, because other callers probably rely on `isRemoteImage` meaning remote. Whether such callers exist still needs a look. Edge cases: an empty or null source is still not remote. Schemes like "file://" or "content://", and uppercase "HTTP://", now count as local, so I should confirm the local branch can handle them. A test should pin down that an http or https url still uses the cache, and that a plain file path takes the local copy branch.